The view-binding classes report a missing required child view through different error helpers. Some call Errors.throwNullPointer, others Errors.raise. All of them should report this failure through one shared helper. That way the "Missing required view with ID" failure is raised the same way everywhere and there is one place to maintain it.

In this binding, bind walks the child IDs. When a lookup fails it resolves the last ID tried to its resource name through getResourceName. It then passes "Missing required view with ID: " plus that name to Errors.throwNullPointer. The trailing return null is there only so the method compiles. The sibling bindings do the same thing but are split between Errors.throwNullPointer and Errors.raise. The cause is that there are two entry points for one failure. I am moving every caller to a single ErrorUtils.fail and swapping the unnamed.Errors import for unnamed.ErrorUtils.

I am not keeping one of the two existing names. That would leave Errors as a grab-bag that callers could split across again. The unreachable return null stays. The comment here still says throwNullPointer throws, so it should be updated to refer to fail. I still need to confirm that ErrorUtils.fail always throws, and I should check which exception type callers now see. A test should bind a root that is missing a child and check that the exception carries the message with the resource name. The remaining users of Errors also need to be migrated.